The action factories in the payload action package, GatewayActionFactory among them, are typed against unclear single-letter types. They implement v2.d and take their dependencies as M2.a_2 providers, and NavigationManager is imported from a di package. Readers and tools cannot tell that these are ordinary injection factories, and the types do not match the standard provider and factory contracts the rest of the wiring expects. The factories should be expressed with the standard injection provider and Dagger factory types, and NavigationManager should come from the navigation package. Construction and behaviour must stay exactly as they are.

GatewayActionFactory builds a new ProductLandingActionFactory on each get(). It holds four providers: CommandListener, AccountState, CompanyRepository and NavigationManager. It exposes a constructor and a static create that takes the same four. Unlike most of its siblings it takes no Gson. All of these are typed as a_2 from M2, and the class implements d from v2. Neither name says what it is, so the contract is only readable by assuming a_2 behaves like a provider and d like a factory. The sibling factories, AccountActionFactory and ProfileActionFactory, plus presenter factories elsewhere, have the same problem.

I am switching to javax.inject.Provider and dagger.internal.Factory rather than renaming or aliasing the odd types. Those are the contracts the DI graph already speaks, and the other factories move the same way. That keeps every call site of create and every component that passes providers in consistent. NavigationManager's import moves from di to navigation to match where that type is resolved from now. I change only types and imports. Field names, constructor parameter order, the create signature's order and the "new instance per get()" semantics stay exactly as they are, so nothing that calls create positionally breaks.

What else needs a look: every caller that builds GatewayActionFactory or its siblings with a_2 instances has to pass Provider instances instead. Any remaining references to di.NavigationManager probably need the same import change. The get() body I leave as is. Once it compiles, it still calls .get() on each provider. A test should check two things. First, create returns a Factory whose get() yields a fresh ProductLandingActionFactory each call. Second, it pulls from each of the four providers, so two gets produce distinct instances built from the supplied dependencies.